The lambda classes for the verification fragment and other screens do not share one base class. They extend several different ones: functions.LambdaBase, lambdas.LambdaBase, lambdas.BaseLambda, kg.Lambda and kg.l_2. Every such callback should extend the single standard Kotlin lambda base, so they all behave the same way and are easier to maintain.

PreviewStateConsumer is a boolean state callback for WorkTimeSheetVerificationFragment. Its invoke unboxes the argument, so a null value throws NullPointerException. It extends functions.LambdaBase and implements UnaryFunction. Sibling classes such as VerificationBinder, ReduceStateLambda, CityTextBinderLambda and the kg.l_2 and kg.Lambda subclasses each point at their own base, even though they all play the same role. I want all of them on kotlin.jvm.internal.Lambda. I am not adding yet another local wrapper, because that would only add a sixth name for the same thing.

For this class, only the import and the extends clause change. The variant and fragment fields stay as they are, and I keep the unboxing behaviour unchanged. The constructor passes an arity to super, and I still need to check that it matches the constructor the new base expects. The migration also has to cover the other subclasses and any code that checks for the old base types; I still need to go through both. A test should confirm that invoke works as before for true and false, and that a null argument still throws NullPointerException.